Many helper methods across the app assign a result to a throwaway local variable only to return it on the next line. The timestamp helpers in the Xiangqing fragment do this too. The clutter makes small utilities harder to read. Tidy these helpers so each returns its value directly, with no change in behaviour.

In Xiangqing, stampToDate declares a String res, formats the Date into it, then returns it. dateToStamp does the same with String.valueOf of the parsed time. The variable adds nothing. Sibling webview activities have the same pattern, plus a redundant long copy of the parameter, and cookie helpers hold the ECS_ID substring in a temporary before returning it. I want the whole sweep to read consistently, so here I return the formatted string and the String.valueOf result directly.

I keep the date and ts locals. ts names the value being converted, and dateToStamp still declares ParseException, so parsing and its failure path stay untouched. The pattern "yyyy-MM-dd HH:mm:ss" and the SimpleDateFormat construction stay as they are. I leave the ParseException from parse alone as well, since handling it would be a behaviour change. A round-trip test is enough: a fixed timestamp through stampToDate and back through dateToStamp should give the same strings as before the cleanup.